The book-loading task still reaches into the library fragment through short, unclear accessor names (g() and s()) for its host activity and fragment manager. Now that the fragments are moving onto the standard androidx Fragment API, these calls need to use the readable, documented accessors so the task keeps compiling and behaves exactly as before.

When loading finishes, the task either builds an Intent for ViewerActivity and starts it for a result with request code 10, or shows an informational BaseDialogFragment with request code 1000 and no callback. It gets the context and launcher through libraryFragment.g() and the manager through libraryFragment.s(). The fragment classes are being switched to androidx.fragment.app.Fragment with standard lifecycle names. The library fragment probably follows the same path, which means these short names will stop resolving. That needs checking. The matching standard calls are getActivity() for the host activity, used both for getApplicationContext() and for startActivityForResult, and getFragmentManager() for the dialog.

I keep the request codes, extras and flow unchanged and only swap the accessors. I stay with getActivity().startActivityForResult rather than the fragment's own variant, because the comment says the hosting activity recognises code 10. One edge case is that getActivity() can be null if the task completes after detach. This change does not address that, so it needs a separate look. A test should confirm that success launches ViewerActivity with code 10 and the fromFirst and bookId extras, and that failure shows the 1000 dialog.